The shared module's extension helpers for energy and product types are written as Java-style getter functions: getImage(), getTintColor(), getLocalizedString(), getEnergyType() and similar. Kotlin callers would read more naturally with property access, for example EnergyType.REDELIVERY.localizedString. The helpers should be exposed as properties, and every call site should read them as properties. Rendered breakdown rows, icons and labels must stay exactly as they are.

RedeliverySection builds two rows. The header row's text comes from EnergyType.REDELIVERY.getLocalizedString(). The product-name sub-row gets its icon resId from getImage(), its tint from getTintColor() and its description from getLocalizedString(). All three are imported from the common ext package. These are pure lookups with no arguments, so Kotlin property syntax suits them better. The helpers themselves are becoming extension properties named image, tintColor, localizedString and energyType. Every call site has to move with them: VariableCostsSection, EnergyTaxSection, FixedCostsSection, OfferInfoViewModelImpl, the energy radar mapper, and home, where getLocalizedName becomes localizedName. Otherwise the build breaks.

In this file the work is mechanical: swap the imports and drop the call parentheses. I keep the property names identical to the old getter names minus the "get" prefix, so the change is easy to review. I considered keeping the old functions as deprecated shims, but they would duplicate the API for no clear gain. Since every caller changes together, a straight rename is simpler. None of the arguments or styles change, so the header and sub-row should render the same. Existing section tests should still pass unchanged. A useful check is that the redelivery header text and the sub-row image, tint and description still match the REDELIVERY values.